Some names in the registration screen are misleading. The AsyncTask's doInBackground calls its String URL arguments "integers", and the Volley listeners are written with the full package path while nearby code uses the short form. The code should say plainly what it handles, matching the cleanup being done across the other activities.

In RegistrationActivity, UserRegistrationTask.doInBackground takes varargs named integers and passes integers[0] to POST. The values are actually URLs, so the name misleads anyone reading it. The school-names StringRequest builds its listener and error listener as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, spelled out in full. MyProfile uses the short Response.Listener form. I'm renaming the parameter to urls and shortening the listener types to Response.Listener and Response.ErrorListener. Neither change alters behaviour.

The risk is the short name. Response has to resolve to Volley's class in this file. If the file imports OkHttp's Response, as MyBooks uses it, or any other Response, the code will not compile or will bind to the wrong type. I still need to check that com.android.volley.Response is imported here and that nothing clashes with it. There is no new behaviour to test, so a clean compile and an unchanged registration flow are enough.